The command menu code compares and assigns the language setting and the app's process state using bare integers: LANGAUGE is set to 0 through 4, compared with 1, and proc is set to 1 to return to the title. A reader cannot tell which language or which screen a number means without tracking it down elsewhere, and the same numbers are spread across game startup, the debug screen and the title screen. The code should say what it means, with named values for languages and process states, and behaviour must not change.

In the command menu, language selection maps menu index id[1] to APP.v().LANGAUGE by assigning the literals 0 to 4. A following switch on LANGAUGE then picks the default font, and the level display checks LANGAUGE == 1 to move the value column from x 64 to x 68 when tmpcolor is 512. Two exit paths, one after the mask end with kill(4) and one where flg is cleared, set app.proc = 1 with reset true to leave the menu for the title. None of these numbers say what they stand for. The font switch is especially hard to read, because which case means English only shows through its position.

I'll replace these literals with named constants. The language values come from GameDefine: LANGAUGE_JA, LANGAUGE_EN, LANGAUGE_KO, LANGAUGE_CH_1 and LANGAUGE_CH_2. The process states come from Dq1: PROC_TITLE here, and PROC_GAME on the title screen. I'm keeping the misspelled LANGAUGE field name and the existing one-to-one index switch rather than collapsing the switch into an array lookup or renaming the field, so this stays a pure readability change that touches nothing else. The constants have to be compile-time constants so they can still serve as case labels in the font switch. Their values must match today's numbers exactly: JA 0, EN 1, KO 2, CH_1 3, CH_2 4, PROC_TITLE 1, PROC_GAME 2. Otherwise saved settings and the process dispatcher would quietly break. The comment near the second title exit that talks about "proc to 1" should be updated to use the constant name as well.

The same literals show up in other places that should change together. Startup locale detection, including its unconditional forced English assignment, and its font switch need it. So do the debug screen's Japanese item-name check, the title screen's proc = 2, and the key-state comparisons in the game main loop, which get KEY_ constants too. Anywhere else that reads LANGAUGE or proc still needs a look so no literal is missed. I'm leaving the forced English override in place as it is.

There is nothing new to test in the behaviour. A check should confirm the constant values above. Choosing each language in the menu should store the same value as before and load the same messages. The English level display should still move to x 68. Both exit paths should still reset to the title.